In the job monitor panel, refreshing the job list, clearing the selection and rebuilding a job's history tabs all change the job table and tabs from a background thread. Swing components are not thread-safe, so this can leave the table half-updated, throw intermittent exceptions, or paint stale rows. It also makes the refresh hard to test reliably. Every change to the job table model, its selection and the history tabs should happen on the Swing event thread. Error reporting and hiding the loading indicator should keep working as they do today.

Every action in PanelJobMonitor follows one pattern. It shows the loading indicator, starts a SwingWorker, and does the real work inside doInBackground. That work is loadJobMonitorTable, tblJobMonitor.clearSelection, reading tabbedPane_HistoryJob.getSelectedIndex to refresh the history tabs, and the large block that removes and rebuilds a job's history tab with tabbedPane_HistoryJob.remove. done() then only hides jLoading and shows strMessage if it is not empty. So all the mutation of the table model, the selection and the tabbed pane runs on a worker thread, and Swing requires that kind of work to happen on the event dispatch thread.

The root cause is simple. doInBackground is the wrong place for anything that touches components or their models. The table model fires change events, and those reach listeners and the renderer from whatever thread makes the change, so the listeners race with painting on the EDT.

I could split each action into two steps: fetch the data in the background, then apply it to the model in done() or through publish/process. That is the cleaner long-term shape. But loadJobMonitorTable, and the history-tab rebuild in particular, interleave querying with building and inserting into components. Separating them would mean reworking a lot of code inside one method at once. The smaller and easily checked step is to move each try/catch body as a whole into done(), ahead of the existing hide-and-report code, and leave doInBackground returning null. I accept the cost: the loading work now runs on the EDT and can briefly block input while it runs. I note the fetch/apply split as a later improvement.

Some details need a look. strMessage is a field on the anonymous worker. It used to be written on the worker thread and read in done(), so I was relying on SwingWorker's happens-before to make the write visible. Now it is written and read in the same method on the EDT, which removes that concern. The catch blocks stay as they are. Most of them log through logger.error with message key "1.32" and store ex.toString(). The history-rows block formats the message into strMessage without logging, and it hides the local jLoading rather than JMainWindow.jLoading, and I keep both of those differences. The try block still runs before jLoading.setVisible(false), so the indicator is hidden whether or not the work fails. Because done() is posted to the EDT after execute(), the indicator probably still gets a chance to paint before the work starts, but I should check that it actually appears.

I apply this to every worker in the class: the three refresh paths, the three clear-selection paths, the history-tab row update, and the history-tab builder. If I leave any one of them behind, the threading bug stays reachable. I should also search the project for other panels that use the same pattern, but that is separate from this change.

The test should drive the real refresh button through SwingUtilities.invokeAndWait. It should first insert a job that only a fresh load would list, here M19_LOAD, and record on which thread every model event on tblJobMonitor fires. It then asserts that M19_LOAD appears in the refreshed model, that at least one event was recorded, and that none came from off the event thread. The non-empty check matters, because otherwise a refresh that never touches the model would pass without proving anything.